Our HTTP requests send a header named "cache " with a trailing space instead of "cache". A header name with a trailing space is malformed, so servers or proxies may reject or ignore it. The header should go out under the clean name "cache" everywhere it is set.

In PopulateDataProviders, both GET requests built against BuildConfig.SERVER call setHeader("cache ", "false"). The name carries a trailing space. Whitespace is not allowed in a header token, so depending on the HTTP stack the header may go out malformed, be dropped, or cause the request to fail. The fix is to trim the name to "cache" and leave the value and the other headers alone. Normalizing to a standard header such as Cache-Control would change what the server sees, which is a separate decision, so I'm not doing it here.

The same typo is copy-pasted across many request builders: UploadPhotoWebApiTask, GetUserOption, VehicleHistoryFragment, GetVechileAllPhotos, the other PopulateDataProviders, CvdWesSrvicesCall, WebApiServices, DeletePhotosNewAsyncTask, SearchResultsAsync, AppraisalAddToInventoryAsync and ApprasialWebServices. ApprasialWebServices sets it from a variable rather than a literal. All of them get the same fix, and I should search the project for any remaining "cache " occurrences. A test should assert that a built request carries a header named exactly "cache" with value "false", and none named "cache ".